The order presenter still speaks the old order API. Its methods for order pricing, order creation, the first and follow-up long-term orders, Alipay and WeChat payment and coupon-state updates take session/token fields, store ids, pay types and consignee/invoice details. The backend contract now expects different inputs: address, appointment date and time, product ids and quantities, coupon, city/category/spu, supply price, order code and payment state. Bring the presenter's method signatures in line with the updated module contract so every request carries the fields the server needs, in the positions the module expects.

Each method in `OrderMoneyPresenterIma` is a thin pass-through. It builds an `IBaseHttpResultCallBack` that routes success and failure to `mView`, then calls the matching `mModuel` method with the callback first and every other argument forwarded positionally, in the same order it was received. Today those arguments are the old ones. `orderMoneyData` takes `type, sessionId, token, orderIds, orderNum` and store/ship/technician fields. `creatOrder` carries consignee and invoice strings. `ZFBCreateData` and `WXCreateData` take `token, sessionId, orderUnitId`. `updateCouponStatesData` takes `type, sessionId, token, couponCode`. The two long-order methods mix `shopId`, `giftId`, `happayType` and consignee data.

The module interface in `OrderMoneyConstract` now declares new parameter lists. Pricing takes `addressId, makeDate, makeTime, nums, ids, couponId, TerminalId, categoryId, cityId, spuId` plus supply-price, meal and region fields. Payment creation takes `orderCode, state, payType`. Coupon updates take `id, states, orderCode, discountAmount`. Because the presenter forwards positionally, its overrides no longer match what it calls, so it has to move too. The old note about `happayType` being a String in one call and an int in others goes away, because that field no longer appears anywhere.

I'll keep the existing shape: one method per request, the same callbacks, and parameters mirroring the module's order exactly. The contract documents that the presenter takes the same arguments in the same order, minus the callback. Keeping that rule means anyone reading a caller can map it to the request one to one. Wrapping everything in a request object would be tidier, but it would break that documented convention and touch far more than this migration needs. The callback bodies stay as they are, including `creatOrder`'s failure path, which only logs through `Logger`.

The real risk is silent misordering. Several methods have runs of same-typed neighbours. `creatFristLongOrder` has `couponId, couponUserId, isLongTerm` as adjacent ints, and `nums, ids` are both `int[]` in every order method. `creatOrder` ends with a long string run: `deviceId, deviceCategoryId, model, deviceBrandName, deviceBrandId, homeDeviceId, roomId, sourceExt`. A swap in any of these still compiles. I'll copy each list straight from the module signature rather than retyping it. The first long order also differs from the second: `couponId` and `couponUserId` precede the product arrays there, while in `creatSecontLongOrder` the arrays come right after `cityId`. The comment on `creatFristLongOrder` currently says `addressId` and `shopId` lead the arrays; I'll update it to the new pair so it doesn't mislead.

Beyond this file, the presenter-side interface in the contract needs matching signatures, since every method here is an `@Override`. The module implementation that builds the HTTP requests will need the same new parameters. Every activity or fragment that calls these presenter methods must then supply the new values. I still need to look at those callers for where `makeDate`, `makeTime`, `orderCode` and the supply-price fields will come from. Nothing in the presenter itself changes how success or failure reaches the view.

A test should pin down forwarding order. With a mock module and a distinct value for every parameter, including different values for each adjacent int and for `nums` versus `ids`, each presenter method should pass each value to the same position in the module call. A second check should confirm that `onSuccess` and `onError` still land on the right view methods, such as `orderMoneyFail`, `ZFBCreateFail`, `WXCreateFail`, `updateCouponStatesFail`, `creatFristLongOrderFail` and `creatSecontLongOrderFail`, with the throwable's message.